The text editor garbles any document that holds non-ASCII text in a multi-byte encoding. Accented or other multi-byte characters show up as several junk characters. Opening a document should show its text as written, decoded the same way the repository encodes content when it saves.

At present readContent takes doc.getInputStream() as a raw InputStream and appends each byte it reads as one char in a StringBuffer. The existing comment already admits this only works for single-byte text. A character that spans several bytes becomes several separate chars. RepositoryUtils.setContent encodes with the platform charset, so reading has to decode with the same charset to round-trip. Wrapping the stream in an InputStreamReader with no explicit charset uses the platform default, which matches the writer. Naming a fixed charset such as UTF-8 would mismatch on platforms where the default differs.

The read loop can stay as it is, because Reader.read() also returns -1 at end of stream. The reader should be closed in the existing finally block, which closes the underlying stream as well. The imports move from InputStream to Reader and InputStreamReader. I should check that the matching save path encodes with the same platform charset. A test should save a string with multi-byte characters through setContent, read it back with readContent, and require equality.